Compose lambdas in this package, such as TextComposeAction's invoke, return a project-local UnitResult singleton instead of Kotlin's Unit. Callers typed against Kotlin's function interfaces expect kotlin.Unit, so these lambdas should return Unit.INSTANCE consistently across the codebase.

TextComposeAction implements kotlin.jvm.functions.Function2. Its invoke forwards the captured fields plus the host and the updated width and height, then returns UnitResult.INSTANCE. The comment above that return calls it the shared UnitResult instance. Kotlin code consuming a Function2 that should produce Unit probably compares against or casts to kotlin.Unit, so a separate singleton may break that. It also splits "no result" into two values. The fix here is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

I could make UnitResult delegate to Unit instead, but that keeps a redundant type. Kotlin's own Unit is the natural value for these Function0, Function1, Function2 and Function3 implementations. The same swap is needed in every class that uses UnitResult; DispatchingAction reads UnitResult.VALUE rather than INSTANCE, so I should search for both names. Whether UnitResult can then be deleted still needs a look. A test should invoke TextComposeAction and assert that the result is identical to Unit.INSTANCE.